The shopping list content screen does not build: its toolbar and some of its bindings look up views by id through the shared id holder, which has no entries for the content frame, amount label, suggestion header title, or the toolbar's menu, more and title views. These must resolve so the screen compiles and works.

Today ViewIds exposes only a few ids through @JvmField, such as shoppingListContent and the list actions. ShoppingListContentToolbarView's applyConstraints already asks for ViewIds.startButton, endButton and title when it rebuilds the ConstraintSet after the close button is hidden, and these names do not resolve. Other list content code probably also needs the frame, amount label and suggestion header title. I could point those callers straight at R.id. But the code already routes layout and id lookups through ShoppingListConstants and ViewIds, so I keep that pattern. I map each name onto its shopping_list_* resource id, and Java callers can still reach them as plain fields.

Alongside this, the toolbar gets readable ConstraintSet calls, app.extensions imports and the closeButton binding name. The new layout constants also go into ShoppingListConstants. I still need to confirm that each referenced R.id exists in the inflated layouts. A test should inflate the toolbar, hide the close button, and check that the title sits between the menu and more buttons with a horizontal bias of 0.5.